Three things on the profile overview go wrong today. Tapping contact info does not reliably reach the e-mail change flow, which starts with picking a SIM. Tapping communication preferences opens the screen without saying which phone number to manage. Saving an edited address drops the country and county, because the form does not hold those fields. The outcome wanted: both buttons land on the right screen with the right number, and a saved address keeps its country.

The profile screen tests already open the profile, check that the preferences button shows the demo e-mail, and then edit and save an address. In the presenter, `onContactInfoSelected` passes the literal string "change-email" to the navigator. `onPreferencesSelected` opens `Navigator.COMMUNICATION_PREFERENCES` with no number attached. In `UserAddressPresenter`, the country and county are filled in from the profile only inside the has-changes check. `enteredAddress()` itself returns the form's address unchanged, so whatever is saved probably goes out with a null country. I am moving that merge into `enteredAddress()` so the check and the save build the same address, and the check then compares against the profile's address or an empty one. For navigation I use `Navigator.CHANGE_EMAIL` instead of the literal string. The preferences route goes through `openCommunicationPreferences`, which gets the selected MSISDN from an injected `ConfigStore`, so the presenter's constructor and its injection need checking.

The tests should pin all three outcomes. Clicking `profile_contact_info_button` should start `SelectSimEmailActivity`. Clicking `profile_preferences_button` should start an activity whose "extra_msisdn_to_manage" parcelable is an `MSISDN` whose `getMsisdn()` equals `BackendState.DEMO_MSISDN`. That extra key is probably what the preferences screen already reads, but it needs a look. After the existing Utrecht/Oudegracht save, the stored JSON address should still carry country "NL". That only holds if the demo profile's address has NL, which is worth confirming in `BackendState`.